In GarneVelOrderFragment, checkRiskTypes collects each basket order's risk type into a list with the generic name arrayList. That makes the risk check and its log lines harder to read. The list should have a name that says what it holds, and behavior should stay exactly as it is.

Right now checkRiskTypes only does anything when basketOrders is non-null and non-empty. It then walks the orders with an iterator and adds each riskType to a raw ArrayList called arrayList. It logs that list under the "riskType" tag, passes it to OrderNomineeHelper.hasHighRiskHolding to set showRiskPopup, and logs the result. The logic is fine. The only problem is the name: arrayList describes the container, not the contents, so a reader has to look at the loop to learn it holds risk types.

I'll rename the local to riskTypes and update its three uses: the add, the logError call and the hasHighRiskHolding argument. It's a local, so nothing outside the method is affected. I'm deliberately leaving the raw type, the explicit iterator loop and the null/empty guard alone. Changing those would stop this from being a pure rename. No new test is needed, since the code does exactly the same thing. Existing coverage of the popup decision should still pass unchanged.